On the pay-type screen, tapping any of the card rows (Minsheng account, normal card, Minsheng pay option, D0 or T1) before the card info has finished loading crashes the app, because the handlers read a status that isn't there yet. These taps should do nothing until the info is available.

Separately, when a card's status comes back as 1 (unbound), its status label is left as it was. After a refresh it can still show an older state such as "under review". Status 1 should show the unbound text again so the label always matches the real state.

Each click listener in this activity reads `minshengCardInfo.statue` or `normalCardInfo.statue` straight away. Those fields are filled in only once the card info arrives. Until then they are null, so any tap in that window throws. That covers five handlers: the Minsheng account row, the normal card row, the Minsheng pay-type row, and the D0 and T1 rows. Each one branches on the status to open binding, open the card's details, or call `setPayType` with "3", "1" or "2".

I want "not loaded yet" to behave like the do-nothing statuses that already exist. Status 2 and 4 do nothing on the Minsheng account row, and status 2 does nothing on the normal card row. I considered two other ways to do this. One is to seed the fields with a placeholder `CardInfo`. But a placeholder has to carry some status, and any status it carries sends the user somewhere: to binding, or to a pay type with no real card behind it. The other is to disable the rows until loading finishes. That would mean touching the loading callback and every error path, so a failure could leave the rows stuck disabled. A null guard at the top of each handler is local and keeps every existing branch as it is. In the Minsheng account row I fold the check into the existing condition. In the other four handlers I return early. I also extend the comments so they state the not-loaded case.

The label problem is in `setText(TextView, CardInfo)`. Its switch sets text for status 2, 3 and 4, and its documentation says every other status leaves the text unchanged. Status 1 is the one that matters. If a card was once shown as under review and a later load reports 1, the old text stays on screen. I'll add a case 1 that sets "未绑定 >", which is probably the same text the layout starts with. Any value outside 1 to 4 will still leave the text alone, and I'll update the doc comment to say so.

Tests should tap each of the five rows while the card info is still null. They should check that nothing crashes, nothing opens and no pay type is set. Once the info has loaded, the existing routing for each status should be unchanged. For the label, a test should apply status 2 and then status 1 to the same TextView and expect the unbound text. I should also check whether other screens call `setText` or read these fields in the same way, since they may have the same unguarded access.